The private helper that creates a group invite in the groups page is misspelled as "invitAction". The typo makes the code harder to read and search, and it sits out of line with sibling helpers like addMembersAction and deleteGroupAction. It should be spelled correctly, with no change in behaviour.

Today, when a role is picked in the RoleDialog for a GroupAction.Invite, GroupsPage calls invitAction(app, pending, role) inside act. That helper just wraps app.api.createGroupInvite with the group id and role and returns a pl.selrobex.data.Invite. The result is wrapped in GroupAction.Code so InviteCodeDialog can show it. The only problem is the missing "e" in the helper's name. Its neighbours follow a noun-plus-Action pattern, so anyone grepping for "invite" around the other helpers easily misses it.

I am renaming the function and its one call site in the Invite branch and leaving its body, parameters and return type alone. Because it is private, nothing outside this file can refer to it, so a compiler-checked rename is enough. Nothing needs a test beyond the build passing and the invite flow still showing its code dialog. Other tidy-ups going on alongside this, such as import cleanup in the home-screen write-to-member class, are separate.